The drawable resource ID used for the share image is stored in a field called `url`, which wrongly suggests it is a web address. It sits right beside real URL strings. Rename it so the share code reads clearly and nobody mistakes it for a link.

In MainActivity, the field `url` holds `R.drawable.share_image`, an int resource ID. It sits directly above `moreApps` and `rating`, which really are Play Store URL strings. The share path passes `url` to `BitmapFactory.decodeResource`, then writes the bitmap as a JPEG into the public Pictures folder and shares it. Anyone reading that call would reasonably expect a network fetch. The code works; only the name misleads. I am renaming it to `shareImage`, which matches the drawable's own name.

This is the same clean-up that EditorActivity is getting, where swapped width/height locals and the `inSampeSize` typo are being straightened out. The rename is purely behavioural no-op: the type, value and the single use in the share handler stay the same. I still need a search for any other reference to `url` in this class, since a missed one would fail to compile. There is no new behaviour to test. Sharing should still produce the same image.